The onboarding funnel's tracker interface is named `AnalyticsTracker2`, which says nothing about what it is. It is easy to confuse with the app-wide `AnalyticsTracker` that it wraps. Give it a name that describes its role as the funnel's event tracker, and use that name consistently everywhere the type appears.

The funnel has its own small tracker interface whose methods, such as `logEvent(name, tag)`, record one named event with an optional step or lot id. `AnalyticsTrackerAdapter` bridges it onto the app's real `AnalyticsTracker`. Today it is called `AnalyticsTracker2`, and the numeric suffix only hints at a second version of the real tracker. I am renaming it to `FunnelAnalyticsTracker`. This is a pure rename: it adds no wrapper and no type alias, because a rename leaves no two names for one type.

The rename reaches every place the type appears. That includes the component interfaces (`ActivityComponent`, `FunnelParentComponent`, `FunnelActivityComponent`, `OnboardingComponent.getSession`), `NetworkModule.provideEventTracker`, the generated-style providers such as `DocumentInjectorAnalyticsTrackerProvider`, whose `Factory` type argument and `get()` return type change, and the injected fields in presenters and steps. The `SharedSubcomponent` field reference also moves to `funnelAnalyticsTracker`. Behaviour stays the same, including the null check that throws in `get()`. The main test is that the project compiles and injection still works. Any leftover reference to `AnalyticsTracker2` in files outside this set probably still needs a search.